In the magazine detail screen, every link tapped inside an article opens in the embedded web view, including links to other sites, so readers get stuck browsing the web inside the app. Links on the article's own site should stay in the app, and other links should open in whatever app the system picks. Tapping an image to preview or save it should also open reliably, and the "saved" toast should use a normal duration.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so nothing ever leaves the WebView. I'll take the host of `mmagazine.getUrl()` and compare it, case-insensitively, with the clicked URL's host. If they match, the link loads in the WebView; otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a link with no handler doesn't crash the activity. If the magazine URL has no host, every link goes to the system, which seems like the right fallback. Subdomains count as external, since matching is exact. NewsDetail has the same handler and needs the same fix against `mNews.getUrl()`.

The image-tap callback registered alongside `showImg` calls `task.execute(urlNew)` and `popup(urlNew)` directly. That callback is probably invoked off the main thread, which is a problem for starting a task and showing a dialog. I'll post both calls through `mHandler` so they run on the UI thread. The runnable captures `urlNew` and `task`, so both must be effectively final; I still need to check how they're declared here. The toast passes 5000 as its duration, which isn't one of the duration constants, so I'll use `Toast.LENGTH_LONG`. Tests should check three things: a same-host link stays in the WebView, a foreign link sends an intent, and a URL with no handler is swallowed. They should also confirm that an image tap shows the popup without a thread error.